On the privilege order screen, tapping the top-right action or the limitations text before the discount details have loaded crashes the app, because the discount is still missing. Those taps should do nothing until the details arrive. The order-creation request should also go over https instead of plain http.

In the click handler, the actionRightText case reads discount.name and discount.limitations and the tvLimit case reads discount.limitations directly. discount is probably filled in by an earlier network response. If the user taps either view before that response arrives, discount is null and the handler throws. The simplest fix is to break out of each case when discount is null. Hiding or disabling the views until the data loads would also work, but it means changing the layout and the response handling for little extra gain. A silent no-op leaves the current behaviour unchanged once the data is present.

The order submission via HttpRequestClient.doPost still uses an http URL. I switch it to https with the same path, which fits the other test that now expects an https host. A test should pin down that tapping actionRightText and tvLimit before the discount loads neither crashes, nor starts PrivilegeDetailActivity, nor shows a dialog. It should also check that the create request goes to an https address.